The shop-order Robolectric tests repeat the same boilerplate. Every test that expects a new screen polls the activity's next started Intent and then pops it, and every check of backend data goes through the store's raw find call. In the payment test, the stock check walks every goods entry and SKU to find one stock figure, then compares the result against a reading taken earlier. This makes the tests noisy and hard to read. I want the payment test and its siblings to read plainly: wait for the next screen in one step, look up stored records by id in one step, and state the expected stock as fixed numbers.

Right now the payment-success test waits until `shadowOf(pay).peekNextStartedActivity()` is non-null, pops the Intent with `nextStarted`, checks the order status, and only then opens `PaySucceedActivity`. The same two-line wait appears in OrderFormTest, SendEvaluateTest, MyOrderTest and SalesReturnTest. The countdown test reads the stock of SKU 20051 before placing an order for three units and asserts `stock - 3` after it. Once the order is cancelled it asserts the starting value again. That reading comes from a `stock(long)` helper that loops over every goods record in `backend.getStore().list("goods")` and returns -1 when nothing matches.

I'm putting two helpers in ShopOrderTestBase. `started(Activity)` wraps the waitUntil-then-nextStarted pair. `stored(list, id)` wraps `backend.getStore().find(list, "id", id)`, and `order(id)` goes through it too. Each call site then shrinks to one expression, and files that used `shadowOf` only for that wait can drop the import. In PayTest I open the success activity straight from `started(pay)` and check the order status after that. The wait still happens first, so the status assertion sees the same backend state.

For stock I'd rather assert fixed numbers than a relative difference. A relative check passes even when the baseline is wrong, and its -1 fallback hides a lookup that went to the wrong place. The new `stock()` reads `stored("goods", 2005)`, takes the first entry of `skus`, and expects 57 after the order and 60 after cancellation. This depends on SKU 20051 being goods 2005's first SKU and on the fixture seeding 60 units. Both need a check against the seed data before I hard-code them, and a Javadoc line should record the first-SKU assumption. If the seed data changes later, the test fails loudly, which is what I want.

The tests should still pin down the same behaviour. Ordering three units takes them out of stock. Letting the countdown expire cancels the unpaid order as `down_cancel`, answers payAgain with "订单已失效", and puts the stock back. A paid order moves to `wait_out` and lands on a success page showing the amount. While I'm in these files I'll also tidy the imports: sorting the JsonObject import in PayTest, and in SalesReturnTest importing `TextView` and `RuntimeEnvironment` instead of writing their fully qualified names inline. The other test files that repeat the wait pattern need the same one-line replacement.